When nobody is signed in, the group list page still asks the server for "my groups" and for the group settings and message counts. It does this on start, on resume and on pull-to-refresh. Those calls can only fail without a user, and the failure can show an error toast to a visitor who is only browsing the recommended groups. Signed-out visitors should see the recommended list and no error.

Today `GroupListActivity` sends two requests at each of two points: `onResume`, which also runs at the page's start, and the refresh listener. One is `refreshMyGroups()`, which calls `getUserGroups(AppUtils.getUserId(), ...)`. The other is `request(GroupListSettings(...))`. Neither checks whether anyone is logged in. With no stored user id or token, the user-groups call probably comes back as an error, and the settings call may too. The visible symptom is most likely a toast. I want both per-user requests to depend on login in one place. So I'll guard `refreshMyGroups()` with `AppUtils.isLogin()` and move the `GroupListSettings` request inside it, after the user-groups call. Then the refresh listener and `onResume` each just call `refreshMyGroups()`. That beats copying an `isLogin` check to every call site, which would drift again. The recommended list from `refreshGroupList` still loads for everyone. The header's existing "my groups" behaviour for signed-in users should not change.

For the test I'll clear `login_online_userid` and `login_online_token` from the shared preferences, then build the activity. I'll wait until the adapter holds the first recommended page of 20 rows, so the data path still works. Then I'll give the start-up requests a short sleep to come back, idle the main looper, and assert that `ShadowToast.getTextOfLatestToast()` is null. That shows no failing per-user call surfaced an error.